The service reports results and reacts to rotation unreliably. When scrolling down or up throws, the result sent back can still claim success. When the server should be running and the service starts it, the reported result ignores whether the start worked. A rotation is handled on whatever thread noticed it, which can race with starting or stopping the eventor.

Right now, when the orientation angle changes, the handler updates mCurrentOrientationAngle and calls onOrientationChanged directly on the calling thread. Starting and stopping the eventor happen on the background thread, so this reaction can interleave with them. I'll keep the angle update and comparison where they are, so repeated calls stay cheap, and hand only onOrientationChanged to postTask. That queues it behind any pending start or stop, and I don't need a lock. A test should check that an angle change leads to exactly one onOrientationChanged call, that it runs on the task thread, and that an unchanged angle posts nothing.

In the scroll-down and scroll-up actions, the catch only logs. The finally block then sends result to the receiver with whatever value it last held, which may not reflect the failure. I'll set result to false in the catch. In the path where the service isn't started but getServerStarted is true, the return value of startAction is thrown away, so I'll assign it to result. Tests should force an exception in each scroll action and a failing startAction, then check that the receiver gets false with the matching action code.